The Proverbs audio screen's playlist manager does not match the playlist, store and audio-service classes it is built on. It calls store state checks, a playlist title, a store timestamp, an expander build method and a service notification under names those classes do not provide, so the manager cannot be used. When an expandable playlist is expanded, the new playlist should find its tracks in the same folder and source as the loaded one. The goal is a Proverbs screen that opens from the drawer, lists its book and plays a track, as the Psalms screen already does.

The manager currently expects the store to answer isLoading() and isSaving(), reads currentPlaylist.name, and reads playlistStore.timestampMillisecs for the staleness check. It builds the expanded playlist with addTracks(...).build() after copying currentTrackIndex, shuffle, currentTrackPosition and repeat onto the expander, and it tells the service through AudioService.onPlaylistReplaced. None of this lines up with the API the rest of the screen now uses. I will use isRunning() and isPending(), title, timestamp, expand(...) and AudioService.onPlaylistExpanded. The other classes still need a check that these members exist with the meanings I am assuming.

The expander change is a change of meaning, not only a rename. The current code hands playback state to the expander, so the expanded playlist resumes at the same track and position. What the expansion actually needs is the location of the tracks: the loaded playlist's folder (which goes into the expander's path), its url, basePath and fileName. Without these, the entries from the files, titles, descriptions and trackTypes resource arrays probably resolve against the wrong place. I could carry both playback state and location across, but that assumes the expander keeps the playback fields, and it probably does not. I will copy only the location and rewrite the comment so it says that.

Some behaviour must stay as it is. In onDestroy, a store is never cancelled while the status is SAVING, so a save in progress can finish. Only the predicate changes: the store is cancelled when it is running or pending. The service is still notified before currentPlaylist is reassigned, so it receives the playlist being replaced, and the comment about that remains correct. In the load path, a cancelled or failed store still leaves the status at LOADING. The age calculation is unchanged except for the field name. With the 24-hour default, a file saved 25 hours ago is stale, and so is a timestamp in the future. I need to confirm that timestamp is in milliseconds, because the old name said so explicitly.

On the activity side, the screen's own calls move in the same direction. It asks whether the manager is loading or expanding before building a fixed playlist, and it starts the refresh animation only while the manager is expanding. A test should open Audio41232 with Audio41232_PlaylistManager through the same harness used for Audio41231, check that "Proverbs" is listed, and check that a track plays. That is the Psalms check applied to this screen.